FileDownloader and DynamicLinkSuccessListener hand their deferred work to a runnable named androidx.fragment.app.k_2. The name says nothing about what it does and puts app logic under a framework-looking package. That makes the download thread and the delayed navigation hard to follow and easy to break. The runnable should live under the app's own listeners package with a name that describes its job, while behaving exactly as it does now.

FileDownloader derives a file name from everything after the last '/' in the url. It then builds a runnable from (this, fileName, url, 7) and runs it on a new Thread. DynamicLinkSuccessListener builds the same class from (activity, queryParameter2, queryParameter, 1) and posts it to a Handler with a 1000 ms delay. The trailing integer probably selects which job the runnable performs. So one class serves several unrelated call sites, and its unclear name in a foreign package hides that.

I will move it to app.listeners as DeferredJobRunnable and keep the constructor signature and selector values unchanged. Rewriting each use as its own lambda would change behaviour across every call site. Every other file that constructs the old class still needs a look and must switch to the new class name. A test should pin down two things: selector 7 still starts the download for the derived file name, and selector 1 still navigates after the delay.